With a party of fewer than six members, controller navigation on the party screen can put focus on empty grid cells. Pressing Right on the last member, Down toward a missing row, or Up from the back button selects a slot with no one in it. Navigation should only ever land on real party members or the back button, so the controller never points at nothing.

The party grid is two columns wide, slots 0 through 5. Left-column slots are even and the bottom row starts at slot 4. Movement in PartyController only looks at grid shape. Down adds 2 unless the slot is at least 4. Right adds 1 from any even slot. Up from FOCUS_BACK always sets selectedSlot to 4. None of these checks maxSlots, so a party of, say, three members can be driven into slots 3, 4 or 5. The fix is to bound each move by maxSlots and leave the grid logic alone. Down goes to the back button when the slot two below doesn't exist. Right is ignored when the neighbour is past the end. Returning from the back button lands on the smaller of 4 and the last member's index.

Up and Left only ever lower the slot index, so I expect they're fine. I should still check that Up can't go below 0. An edge case is a party of one: Down goes straight to the back button, and Up returns to slot 0. maxSlots of zero would still give -1, so I should check how maxSlots is set. Tests should cover party sizes 1 through 6 and assert that no key sequence leaves selectedSlot at maxSlots or above.